The list highlights a row as the current track, and shows play/pause options in its context menu, by comparing the row position with the playlist's current index. That duplicates the playlist's own idea of "current" in the adapter. The "is this row current?" decision should come from the playlist itself, so the highlight and the menu always agree with it.

Right now ListAdapter decides "current" in two places by comparing the adapter position with playlist.getCurrentIndex(). The bind method uses it to set the row's activated state, guarded by a null check on playlist. The context menu method uses it to pick the playback state that drives its menu entries. Both assume a raw index comparison is the whole definition. If the playlist ever changes what "current" means, for example no current item, shuffled order or an offset, the adapter silently disagrees with it.

I want the playlist to answer the question itself through an isCurrentIndex(position) method, so both call sites go through that instead of comparing integers. The null guard in bind stays as it is. The context menu path already dereferences playlist without a guard, so I leave that behaviour alone. The playlist class probably needs that method added or checked to exist. A test should confirm that the activated state and the play/pause menu entries follow isCurrentIndex, including when nothing is current.